The whitelist of apps that WhiteAppManager keeps in shared preferences under "white_app" has to be read back into a list of package names at startup. Today this relies on an unclear reflection helper instead of the JSON library's own generic-type mechanism. The list should load reliably again after a restart.

When a WhiteAppManager is constructed, it reads the "white_app" string from spUtils.sp. If that string is not empty, it passes it to JsonUtils.fromJsonByType along with a Type that comes from an anonymous subclass of TypeCapture<List<String>>. TypeCapture, from the package named reflect, is unclear. JsonUtils probably delegates to Gson, and Gson already ships TypeToken for capturing a parameterized type such as List<String>. Using TypeToken makes the type argument reach the parser in the form Gson expects, and it removes the dependency on the odd helper. So I am replacing TypeCapture with com.google.gson.reflect.TypeToken and fixing the imports. The surrounding logic stays as it is: an empty string skips parsing, and a null result falls through to the existing appList == null check.

Other classes that import TypeCapture probably need the same swap, so I still need to search for them. The test should save a list of package names, build a new manager, and check that the same list comes back. A stored value that is empty or not valid JSON should still end in a usable list rather than a crash.